SlideView1 and several sibling custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. Those numbers silently go wrong whenever an attribute is added, removed or reordered, so a view can pick up the wrong value. The reads should stay tied to the intended attribute by name.

In SlideView1's constructor, height, trackColor, thumbColor, leftText and rightText come from the TypedArray at positions 3, 0, 6, 4 and 5. Those positions mean something only if the SlideView styleable keeps its current order. A mismatch produces no error. It just returns another attribute's value or the default, and onMeasure derives radius from height, so a bad read would quietly change the layout. The fix is to use the generated R.styleable.SlideView_* index constants, for example SlideView_sldv03_trackWidth for height. The aapt-generated index then follows the declared attribute wherever it ends up in the array.

The defaults stay as they are: -1 for height, darker_gray and holo_blue_dark for the colors, and null texts mapped to "". The same conversion has to happen in SlideView, WinderView, WinderDashView, WinderDashFiftyPercentView, MyToogleButton and F1ToogleButton, and the attrs declarations need a look to confirm every constant name exists. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value.